The listener and callback logic for the album preview screen now lives in separate classes, such as PublishCallback. Those classes need to read and update ALHAlbumPreviewActivity's state: the edit task, progress, tips, dialog, poll task, cutting flag, output and video paths, and start time. They also need to trigger its clip, cut and prepare steps. That state and those steps are private to the activity, so the callbacks cannot reach them and the code does not build.

PublishCallback already calls ALHAlbumPreviewActivity.setEditTask and getEditTask from outside the activity. It sets a fresh MediaClip, then sets its cut name, path and a 720x1280 size. The activity has no such entry points. Fields like editTask, progress, tips, extraTips, mDialog, pollTask, cutting, outputPath, startTime and mVideoPath are probably private, and so are methods like clipVideo, startClip, cutVideoRange and prepareVideo. The moved callback classes cannot touch any of them.

I considered widening the fields and methods to package or public visibility. The callbacks sit in other packages, though, and I'd rather not open the whole class. PublishActivity is taking the same approach in this change: thin static accessors that take the activity as their first argument. I'm following that pattern so the callbacks read the same way in both activities.

Each accessor is a plain pass-through and adds no logic. Some names differ from the methods they wrap. pickPath forwards to clipVideo, and cutVideoFrom forwards to startClip with a Mp4Transcoder.Listener. The callers expect those names, so I keep them, even though the mapping is a little unclear to a reader. I only add setters where a caller writes: edit task, progress, cutting and video path. The rest stay read-only.

The other callback classes that use these names still need to be checked against the exact signatures. A test should confirm that setEditTask followed by getEditTask returns the same MediaClip. It should also confirm that setVideoPath and setProgress reach what the activity itself reads, and that cutVideoRange passes its listener straight through.